The member-record form class in com.selnevio.form is still called PersonalEditForm2. The "2" suffix suggests there is another version, but there is only one, so readers have to wonder which form is current. The class should carry the plain name PersonalEditForm, and every place that builds or holds the form should use that name. Behaviour must stay exactly the same.

In Msg_supply_info, the form is imported from com.selnevio.form, kept in the personalEditForm field, and built in setup from the nameView, genderView, phone fields and so on. It is built as a PersonalEditForm2. UserEditByAdminActivity does the same with its editForm field. The class itself uses its own name in several spots: the declaration, the constructor, and the qualified PersonalEditForm2.this references inside the anonymous OnItemClickListener. That listener sets pickerMode on UserEditByAdminActivity and starts PersonalEditForProvinceActivity. The suffix adds nothing but confusion, so the fix is to rename the class and move its file to match.

A straight rename is better than a thin subclass or alias kept for compatibility. Only our own activities use this form, so an alias would just leave two names for one thing. In Msg_supply_info the rename touches the import, the field type and the constructor call. The argument list stays identical. In UserEditByAdminActivity the same three spots change. Inside the form, the qualified this references must change along with the class name or the form will not compile. I still need to search the project for any other PersonalEditForm2 references, including layouts, reflection or string uses, and check that no other class already uses the name PersonalEditForm. No logic changes, so the check is that the project compiles and both screens still load and save a record as before. That includes the location and home-town picker opened from UserEditByAdminActivity.